Several names in the back-navigation setup are misleading. The static helper called observeFlow on BaseFragment observes no flow. It registers a Back handler. The ActionCallback lambda only navigates up. Readers get confused by these names, so the helper and the callback should be renamed to say what they actually do.

Right now observeFlow takes a fragment and a Function0. It checks that the fragment is not null, then adds a k1.BackPressCallback wrapping the action to the activity's OnBackPressedDispatcher, tied to fragment.s(). So the name points at flows, but the job is back handling. ActionCallback has the same problem: its doc says it is "a screen's Back: goes up in the navigation graph", yet the name only says "action". I'm renaming the helper to addBackHandler and the class to NavigateUpAction. A comment could explain the old names instead, but the call sites would still read wrong, so renaming is better.

Behaviour must not change. In this settings fragment the call keeps kind 7 and the fragment itself, and the other callers need the same care: SettingHomeUI keeps kind 8, and ApplyWallpaper keeps its WallpaperTask. Every import of callbacks.ActionCallback has to move to the new name. While I'm at it, ResultCallbacks becomes DialerRoleResultCallback, and MainActivity's usage is updated to match. Because this is a pure rename, a test only needs to confirm that pressing Back on these screens still navigates up.